The protobuf message classes carry trailing comments on their @Override annotations that name the overridden supertype, such as com.google.protobuf.GeneratedMessageLite or com.google.protobuf.Internal.EnumLite. These comments are noise, drift from the code and clutter reviews. They should be gone, with behaviour unchanged.

In AWHealthPacket, the @Override annotations on dynamicMethod, on EarAssignment's getNumber and on EarAssignmentVerifier's isInRange each end with a comment naming the interface or class being overridden. The compiler already checks that each of these really overrides something, and the extends and implements clauses already say where each method comes from. The comments add nothing, and they go stale when types move. The same pattern shows up in the sibling message classes: AWHotwordAvailabilityConnectionLog, AWHotwordActivationLog, AWOOBELog, Source, BTraceProto and others. In Source it even appears on a toString override as "java.lang.Object".

So I am stripping only the trailing comment and keeping the bare @Override everywhere. Dropping the annotations themselves would lose the compile-time check, so that is not an option. I will sweep every file with this pattern in one pass so the style is consistent. This is purely cosmetic and nothing observable changes. The check is simply that the project compiles, and ideally a search turns up no "@Override //" left anywhere.